On the 调仓 screen's part search, a user can pick a position and then clear it with its delete icon. Nothing covers what 查询 does afterwards. It should treat the search as having no criterion: show the toast "请输入配件信息或仓位" and send no search. A leftover stale position should never be searched, and a regression test should guard this.

The D21 调仓 flow opens the part search from rel_top_search. On that screen, tv_position opens a position picker that has a searchEdit and a recyclerview. Picking "配件二仓    C-01-04" returns the position, and the part search then shows "C-01-04". The iv_del_position icon clears it. The risk is that clearing only wipes the displayed text while the chosen position stays stored. If so, tv_search would still send a search for that position instead of asking for input. I am adding a test, not changing any screen code. The test drives the real sequence through the existing helpers: fromMessage, awaitNext, answer, waitForText, waitUntil.

The test should check exactly the toast text "请输入配件信息或仓位", read through AppDriver.toast(). The whole user path has to be exercised, including the picker's result being delivered back with answer(parts, positions). Setting state directly would skip that step, and the bug hides in it. I wait for "C-01-04" before clearing so the delete happens only after the pick has landed. The test does not yet check that no request goes out. That still needs a look at how the other tests observe outgoing searches.